SocialInboxUseCase2Factory is typed against the unclear v20.d_2 and b50.a_2 types, not the standard Dagger Factory and javax.inject Provider. It should use the standard injection types, like the neighbouring factories, so the graph wiring is readable and consistent.

Right now SocialInboxUseCase2Factory implements v20.d_2<SocialInboxUseCase2>. It keeps its SocialInboxRepository source as a b50.a_2 field, and both the constructor and the static create method take that type. Its get simply calls newInstance(provider.get()). The names v20.d_2 and b50.a_2 are unclear. They are probably playing the roles of Dagger's Factory and javax.inject.Provider, and the sibling factories in app.factory and chatusecase are moving to those same types.

I'll make the class implement dagger.internal.Factory and type the field, constructor and create parameter as Provider<SocialInboxRepository>. I'll use imports, not fully qualified names, to match SocialInboxUseCaseFactory and ResetNotiCountUseCaseFactory in the same package. The get body stays as it is. Any caller that still passes a b50.a_2 to create or the constructor will need a look. A test should check that create with a Provider yields a factory whose get returns a new SocialInboxUseCase2 built over the supplied repository.